The generated data-binding classes for the settings and wallpaper screens do not match the androidx data-binding library. They override and call methods with short, unclear names. They import a placeholder `R` package and a home-grown include-table type instead of the app's real resources and the library's own. Because of this, the library's normal lifecycle never reaches these bindings. The nested rows, toolbar and app-info items are not reliably invalidated, checked for pending work or rebound. These bindings should plug into the standard `ViewDataBinding` lifecycle so the settings screen builds and its included layouts refresh correctly.

Today `ActivitySettingBinding` extends `ActivitySettingsBinding` and overrides three methods named `V`, `Y` and `Z`. It calls `W` on seven nested bindings and `c0` at the end of invalidation. What these short names are meant to map to is unclear from the names alone. The behaviour reads like the usual binding lifecycle. `V` clears `dirtyFlags` under the lock and then runs each nested binding. `Y` reports pending work from its own flags or from the first dirty nested binding. `Z` sets the flags to 0x80, invalidates every nested binding and then asks for a rebind. The class also imports `app.R` and `binding.LayoutIncludes` and builds its include table from those.

The problem is that the base is the androidx `ViewDataBinding`. The neighbouring mapper already maps its views through a static `ViewDataBinding` method, so the library is the one doing the calling. It drives bindings through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Overrides under other names either fail to compile against that base or are never invoked. The include table has the same issue: `mapBindings` expects `ViewDataBinding.IncludedLayouts`, and the layout ids must come from the app's real resource class, `com.calsavan.daily.affirmations.wallpapers.R`. So I am renaming the overrides to the library's names, swapping the include type and fixing the `R` import.

For running nested bindings I will use the base class helper `executeBindingsOn(child)` rather than calling `child.executeBindings()` directly. The helper probably sends the call through the child's own pending-bindings path, so its own checks and callbacks still apply. A direct call would skip them, and `executeBindings` is likely not reachable on another instance anyway. For the other two steps I keep calling the children's public `hasPendingBindings()` and `invalidateAll()` directly, since those are public API and have no helper form.

The ordering has to stay exactly as it is now:
- In `executeBindings`, the own flags are zeroed inside `synchronized(this)` and the nested calls run after the lock is released.
- `hasPendingBindings` returns true on its own flags first. It then asks the children in the same order (toolbar, `itemSettingTwo`, `itemSettingThree`, `itemSettingOne`, `appInfoTwo`, `appInfoThree`, `appInfoOne`) and stops at the first dirty one.
- `invalidateAll` replaces the flags with 0x80, invalidates all seven children, and only then calls `requestRebind()`.

The include table keeps 11 slots for indexes 0 through 10. Its three arrays per `setIncludes` call stay parallel, and the `ad_view_id` entry at index 10 is unchanged. The comments that name the old methods and the old include type need updating to match.

The same treatment applies elsewhere:
- `ActivityWallpaperBinding` needs the same renames, the `IncludedLayouts(5)` table and `executeBindingsOn(toolbar)`.
- `DataBinderMapperImpl` needs `b` renamed to `getDataBinder` and `b0` to `mapBindings`. Its imports should point at `app.databinding.generated` for `AppInfoItemLayoutBinding` and the main-panel binding, and the unused ads import can go.
- `SettingActivity` should import the generated `ActivitySettingsBinding` and reach row roots through `getRoot()` instead of a `root` field.
- `ActivitySettingsBinding` itself still needs a look, to confirm that its nested fields are `ViewDataBinding` subclasses so `executeBindingsOn` accepts them.

A test should inflate the settings layout through the mapper and check these points:
- `getDataBinder` returns an `ActivitySettingBinding` for that layout id.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executePendingBindings`, both the parent and all seven nested bindings report nothing pending.
- Invalidating only one nested binding, such as `appInfoOne`, makes the parent report pending work.
- The wallpaper binding behaves the same way for its toolbar.